In-app messages sometimes stop appearing, or get stuck. Two messages triggered close together can both be shown. A popup closed with back or an outside tap leaves the manager thinking one is still on screen, so later messages are blocked until the app restarts. A message with an empty content list opens an invisible, focusable popup that eats input. Cards with several rows of the same kind also look wrong, with content landing in the wrong row. Only one message should ever show, closing it any way should free the slot, and empty messages should never block the screen.

Today `showInAppMessage` checks `popupvisible` and returns early if it is set. According to the comment, the flag is set only when the popup is actually created, inside work queued with `mainLayout.post`. Only `dismissInAppMessage` clears it. The popup is a focusable `PopupWindow` sized almost to the whole screen and shown with `showAtLocation`. The card root starts invisible and is made visible only after the last front row has been added and laid out.

That layout causes several problems. Because the flag is set in posted code, two calls that arrive before the first post runs both pass the check and both schedule a popup. Because the window is focusable, the system can dismiss it on back or an outside touch without going through `dismissInAppMessage`, so `popupvisible` stays true and every later message is refused. An empty `front` list never reaches the last index, so the root never becomes visible. The user is left with an invisible window that still takes focus, and its close button cannot be seen. The row builders call `layoutInflater.inflate(layout, contentLayout)`, which attaches the row and returns `contentLayout` itself, not the row. Calling `setVisibility` and the later lookups on that return value therefore act on the container. With two rows of the same layout, the lookups probably hit the first matching child, which would explain content ending up in the wrong row.

My plan has four parts. First, I set `popupvisible = true` synchronously just before `mainLayout.post`, so the guard covers the whole gap until the post runs. Second, I register `setOnDismissListener(this::dismissInAppMessage)` on the popup window so every way of closing it clears the state. Third, an empty front list calls `dismissInAppMessage()` and returns. A null front keeps the plain return. Fourth, I inflate each row with `attachToRoot` set to false and add it with `contentLayout.addView`, so each reference points at the row. Calling `addView` myself is better than using `getChildAt` on the container, because the reference is exact and no index bookkeeping is needed. I also update the comments about the flag and the early returns to match.

Some edge cases need checking. `dismissInAppMessage` will now run from the dismiss listener and may itself call `popWindow.dismiss()`, so I still need to confirm it tolerates being called again without looping. `PopupWindow.dismiss` on a window that is no longer showing probably returns early, but the path should be idempotent either way. Any earlier exit between setting the flag and creating the popup would leave the flag stuck, so I need to look at what happens between the post and `showAtLocation`. The existing assignment of the flag during popup creation becomes redundant, and I need to check it does no harm. The null-front path still returns without clearing anything, and that should probably get the same treatment later.

Tests should cover the following. Two back-to-back calls to `showInAppMessage` produce a single popup. Dismissing the popup through the window itself, not the close button, allows the next message to show. A message with an empty front list leaves no window on screen and resets the flag. A card with two text or headline rows puts each text into its own row, and each inflated row ends up as a separate child of `contentLayout`.